The payment screen marks and checks the payment flow with a bare literal 1 for the purpose on the shared PaymentInfo singleton. A reader cannot tell what 1 means without reading comments, and the value set when the screen starts can drift from the value the result receiver checks. The purpose should be expressed by a named meaning instead of a magic number.

PayActivity sets the purpose to 1 on PaymentInfo.getInstance() in two places: in the initial setup, and again when new prepare info arrives. The resultReceiver reads the PaymentInfo extra "sdk.wallet.pay.info" and returns early unless getPurpose() equals 1. Only then does it call finish(). The comments carry the meaning of "1 = payment". If someone changes one literal and not the others, a payment result would stop closing the screen, or a result for another purpose would close it.

I'll give PaymentInfo a named constant for the pay purpose and use it at all three sites. The values stay the same, so behaviour does not change. Other purpose values probably exist, and they would deserve names too, but they need a look in PaymentInfo. The same cleanup fits the pay-result check in NewChargeMethodActivity, which should compare against a named success result. A test should pin down that the receiver finishes only when the purpose equals the pay constant, and ignores results with any other purpose.